In FeedbackActivity, the callback that handles the activity result is named ProductQueryCallback. That name says nothing about its job here, which is handling a feedback screen's result. I want it renamed to describe that job, and I want the registration code tidied so the next reader isn't misled.

Right now FeedbackActivity builds a ResultIntentContract and a ProductQueryCallback(this) as locals, then passes both to registerForActivityResult. It does this early, which is required: the comment says registration must happen before STARTED, or it throws IllegalStateException. The callback's name suggests product querying, and the local `sdkCompat` is also unclear. I'm renaming the class to FeedbackResultCallback, since the class itself lives in com.example.chat and other files change with it. I'm also passing both arguments inline, so the misleading locals go away.

The registration stays in the same place, so the lifecycle constraint still holds. A plain rename keeps behaviour the same. Every other reference to ProductQueryCallback in the project probably needs updating, and that still needs a look. A test should confirm that the activity still registers without an exception and that results still reach the callback.